The task API's parameter names no longer say what is actually sent. `changeState` calls its last two arguments account and user id, but callers pass an address and a target point. `getVerifyCode` calls its argument a user account, but it takes a phone number. This misleads callers into passing the wrong values, so the names should match what each request carries.

In `TaskApiService`, `changeState` takes an id, longitude, latitude, `account` and `userId`, and hands them in that order to `getService().changeState`. The detail presenter calls it through the data source with id, lng, lat and two strings it names `state` and `address`. The data source itself uses yet another set: `opercode`, `lat`, `lng`, `taskid`, `workno`. Every layer passes by position, so nothing is broken at runtime. But no two layers agree on what the last two strings are, and `lat`/`lng` are even named in the wrong order. `getVerifyCode` has the same problem: it is `userAccount` here and `driverId` in the data source, although it is a phone number.

I'm renaming rather than reordering, because the order the service receives must stay exactly as it is. I'll use `address` and `targetPoint` all the way from the presenter contract through `TaskDataSource` and its impl, with id, longitude, latitude and `phoneNum` in `TaskDataSource` and its impl. While I'm there I'll tidy the other mislabelled data-source parameters and the misleading doc comments. The Retrofit declaration behind `getService()` probably needs a look too, to confirm its field order matches. A test should confirm that `changeState` still sends address and then target point, in that order.